The built LambdaDispatcher still holds case 19, which restarts a composable AppRoot.content that no file defines and nothing invokes. That leaves the build depending on a missing function. The case should leave the build and be recorded with the other parked, unbuilt cases.

In the built dispatcher, case 19 casts `first` to App and `second` to Function0. It then calls AppRoot.content with the composer and `RecomposeFlags.updateChangedFlags(1)`. No file holds AppRoot.content, and nothing builds a dispatcher of kind 19. So the branch is dead, and it references code that does not exist. The parked LambdaDispatcher already holds cases moved out of the build for the same reason, like case 2 and the library-internal restarts. Its header comment lists each one and why. I'll move case 19 there unchanged and add it to that comment, rather than deleting it outright. Keeping it in the parked file preserves what it did.

I also considered writing a stub AppRoot.content. That would invent behaviour nobody calls, so I'm not doing it. Once case 19 is gone, the built switch has no match for kind 19. I still need to check that nothing constructs that kind, and what the switch's default does if something does. The check that matters is that the build compiles without AppRoot, and that the remaining cases around 19 still dispatch as before.